Club services built by `createExtraService` can only declare RxJava 1 return types. Callers that are moving to RxJava 2 need to declare RxJava 2 types on those service interfaces and still get the club endpoint and the sign-in's OAuth handling, without breaking the existing RxJava 1 services.

Right now `createExtraService` builds a Retrofit instance with the config's rest client, which carries the sign-in authenticator. It adds the config's converter and a single call adapter, `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. Retrofit therefore cannot adapt a method returning an RxJava 2 type, and such a service fails as soon as that method is used. I could convert RxJava 1 observables to RxJava 2 at each call site, but that spreads interop code everywhere. Registering a second adapter factory keeps it all in one place. Retrofit asks the factories in order, and each one only claims its own return types, so the existing RxJava 1 services behave as before.

I'm using `RxJava2CallAdapterFactory.create()` with no scheduler, so RxJava 2 calls run wherever the caller subscribes. That differs from the RxJava 1 path, so the doc comment has to say it. Callers need to add `subscribeOn` themselves, or the call could run on the main thread. The build file probably needs the rxjava2 adapter dependency. A test should check that one service can return both RxJava 1 and RxJava 2 types, and that RxJava 1 calls still run on the IO scheduler.